When a Lotto object is passed through a Parcel (for example in an Intent extra, a Bundle, or saved state), it comes back with every field at its default. The id, name, entrance type, timestamps, prizes and user numbers are all lost. The lotto screens then show empty or wrong data after navigation or process recreation. Lotto should round-trip through Parcelable with all of its data intact.

Lotto is annotated with @Parcelize, but it has no primary-constructor properties. All of its fields (id, entranceType, entryFeeTickets, featured, imageUrl, name, startTimestamp, endTimestamp, prizes, userNumbers) are declared as body vars. Parcelize only writes primary-constructor properties, so the generated writeToParcel writes nothing, and createFromParcel builds a default instance. The class comment already admits this. The fix I want is to move every field into the primary constructor with the same default, keeping each @SerializedName. Every parameter then has a default, so a no-arg constructor still exists for Gson and for any existing Lotto() call sites, and the fields stay vars for code that mutates them. I prefer this to writing a custom Parceler by hand, because that would duplicate the field list and drift.

The computed isFree getter stays in the body. It has no backing field, so parceling it is not an issue. The nested types LottoPrize and LottoNumbers must themselves be Parcelable (or otherwise supported by Parcelize) for this to compile. That needs checking. The updated class comment should say the fields live in the constructor. A test should write a fully populated Lotto to a Parcel, read it back, and assert that every field, including the prizes list and a non-null userNumbers, matches. A second test should cover a null userNumbers.